When several reminder timers are set, only one actually fires. Scheduling a new timer replaces the previous one's alarm, and cancelling any timer removes the alarm for all of them. Each timer should ring on its own schedule and be cancellable independently.

The method that builds the timer reminder PendingIntent always uses request code 21 and the fixed action "REMIND_TIMER". PendingIntent identity ignores extras, so every timerID resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then just overwrites the timerID extra, and the existing comment admits that cancelling any timer cancels the single shared alarm. Giving each timer its own request code is one option, but the request code 21 matches the "type" extra and may be relied on elsewhere, so I'll keep it and make the action unique by appending the timerID. That is enough to make the intents distinct for filterEquals.

RemindReceiver probably reads "type" and "timerID" from the extras rather than checking the action. Still, I need to check that nothing matches on the exact string "REMIND_TIMER", including the manifest filter for the explicit intent. Alarms already scheduled under the old action stay orphaned until they fire. A test should schedule two timers, cancel one, and assert that the other is still pending with its own timerID.